The callback parameters in the puzzle screen's listeners are called arg0. This applies to the ad listener's onSwitchedAd, onReceivedAd and onFailedToReceivedAd, and to the onClick handlers on the dialog's back and next buttons. These placeholder names tell readers nothing. They should carry meaningful names, consistent with the rest of the app, so the listener code is easier to read and maintain.

In the Pintu activity, the AdViewListener attached to adView overrides three callbacks. Each one takes an AdView called arg0 and only logs a message. The dialog's back and next buttons each get an anonymous View.OnClickListener whose onClick parameter is also arg0. None of these bodies uses the parameter. The name just hides what the argument is. I'll rename each to view, the usual name for the View or AdView handed to a callback. I'm not introducing any helper or shared listener. That would be a larger restructuring than this readability fix calls for.

Since the parameters are never referenced, renaming them cannot change behaviour. The back button still finishes the activity without setting a result. The next button still builds its Intent the same way. The gallery item-click handler in MainActivity gets the same treatment, becoming parent, view, position and id, so naming stays consistent. No tests need to change. A build and a quick manual check of both dialog buttons and the ad logging should confirm nothing shifted.